The older screens expect the content database helper to do more than open the database, and today it can't. They need to make sure the content database is written from its SQL assets before use, and to have its folder back after the app's database setup clears it. They also need the text of a book chapter by its title, and the holidays falling on a given day, by solar or lunar date. Without these, book reading and holiday display on those screens have nothing to show. Missing rows should give empty text, not errors.

Right now the helper only carries the constructor and the SQLiteOpenHelper overrides that build the content database from the SQL text in assets. It has no query methods, and nothing forces that build to run. The older screens call into it for chapters and holidays, and they probably run after the databases folder has been deleted. So I need a static step that recreates the folder. It finds the folder from the database path of DATABASE_NAME through Device.context and calls mkdirs when the parent isn't null. I'll check that Device.initDatabases really does delete the folder before I rely on that order. Creating the database can then simply call getReadableDatabase, which lets the open helper run onCreate if the file isn't there. I don't want a second copy of the asset-loading logic.

For chapters, each book is its own table with tit and content columns. The table name can't be bound as a parameter, so I quote it as an identifier and double any embedded quotes. The title goes in as a bound argument. A missing row or a null content returns "". Some callers use a different method name for the same lookup, so I add a thin alias that calls the same query.

Holidays live in one table, holiday. holi_date is stored as two-digit day followed by two-digit month, and holi_solar is "1" for solar and "0" for lunar. For a lunar lookup I convert the calendar's day, month and year with LunarCalendar.convertSolarToLunar, the same three-argument form the new LunarDate utility uses for Vietnam's time zone. Then I take its day and month. Multiple matches are joined with ", ", and no match gives "". Formatting goes through Locale.ROOT so the digits stay ASCII.

Tests should check a few things. The date key needs zero padding, so 5 March becomes "0503". A solar query must not pick up lunar rows with the same digits, and the reverse. Several holidays on one day should join in cursor order. An unknown chapter title, or a null content, should give "". A book name containing a double quote should still query the right table. Cursors are closed through try-with-resources.